The quick-reply view model still reaches shared JSON serialization through the old AppHelper entry point. It also declares its base class with a model type argument. The rest of the codebase is moving to the shared top-level Gson instance and the updated base view model API. This file needs to follow suit so it compiles against those APIs. Stored quick replies must keep loading and saving exactly as they do now.

Today QuickReplyViewModel persists its reply list in SPUtils under storageKey. It serializes with AppHelper.gson, both in loadReplies, which uses fromJson with ReplyListTypeToken, and in saveReplies, which uses toJson. It also extends DataViewModel<QuickReplyModel>. The other view models and MessageFilterManager are dropping AppHelper in favour of a top-level gson from app.prompt, so this file has to stop importing AppHelper too. DataViewModel here also takes no type argument any more, so I declare it as DataViewModel(app, model). I still need to check what that means for how model is typed inside the class.

I could keep a local Gson or wrap access in a helper. Using the shared instance keeps serialization settings identical to every other caller, though, and that matters because existing stored JSON must keep parsing. Nothing else in the logic changes. An empty json string still skips parsing. An empty stored array still leaves the current list untouched, as the existing comment says. A test should save a list, reload it and compare the result. It should also check that an empty stored array does not clear replyListLiveData.